The filler page activities load their layouts through hard-coded numeric ids. Adurnab26Activity passes 2131428701 to setContentView, and its sibling Acjhxw22Activity passes 2131428700. These numbers only work while the generated resource ids happen to keep those values. If resources are added, removed or renumbered, the number can point at nothing or at the wrong layout, and the screen then fails at runtime instead of at compile time. The activities should refer to their layouts by name, so the build catches a missing layout. While in these classes, the verbose getCurrentDate helpers should be tidied.

Right now onCreate in Adurnab26Activity calls super.onCreate first, as the framework requires. It then calls setContentView with the literal 2131428701. A comment above that call admits the number has to match a layout id generated for this build, or inflation throws Resources.NotFoundException. Nothing ties the literal to a layout except the current numbering. The compiler cannot check it, and a reader cannot tell which layout it means without a lookup.

The fix is to use the generated R class. That means importing com.solveto.phoneutilitybillinquiry.R and calling setContentView(R.layout.page_activity_2). The existing test asserts that 2131428700 resolves to page_activity_1 for Acjhxw22Activity, so by the same pattern 2131428701 is probably page_activity_2. I should confirm that with the resource table before relying on it. Acjhxw22Activity gets the matching change to R.layout.page_activity_1. Both stale comments about the literal go away, because a symbolic reference needs no such warning.

The other option the code suggests is keeping the literal and just improving the comment, or resolving the id by name at runtime through getIdentifier. Keeping the literal leaves the fragility in place. A runtime lookup still only fails at runtime and skips the compile-time check that R gives for free. So the direct R reference is the better choice.

The getCurrentDate methods, Alpha through Juliet, each build a Date in a local variable and return it. They can simply return new Date(), which behaves the same and still gives a fresh instance on each call.

FillerPagesTest already opens each activity and checks that the numeric ids map to the expected entry names. Its name, fillerActivitiesOpenTheirLayoutsByTheirLiteralIds, no longer fits, so it should be renamed to reflect that the ids are fixed rather than written in the activities. The test should keep pinning two things: each activity inflates its intended layout, and the id-to-name mapping stays stable.